The meal measurement builder no longer compiles against the current generated proto classes for meal data, nutrition breakdown and portion. Those messages now use different (camelCase, partly renamed) constructor parameter names, and the meal-item type is now generic. This code needs to match the current schema so meal logging can keep sending measurement data. The values sent must not change. Dates, UUIDs, portions, nutrient amounts, colours and recipe links should land in the same logical fields as before. The scaling and defaulting rules should stay exactly as they are today.

Right now this file builds a MeasurementDataProto wrapping a MealDataProto. It constructs messages with snake_case named arguments: date, meal_slot and meal_items on the meal, and uuid, portion_breakdown, nutrition_breakdown, food_color and origin_uuid on simple items. Composite items use meal_item and recipe_uuid. Nutrient fields follow the pattern protein_mg and fats_mg, and PortionProto takes unit_type, unit_name, calories and servings. The generated classes this file depends on no longer expose those names, probably because the proto definitions or the code generator were updated. Every named-argument call to these generated constructors here is now a compile error, and so is the declared type of mealItem, since MealDataProto.MealItem.Type now takes a type parameter.

The fix is a mechanical rename at each constructor call. The work is in matching each old field to its new meaning rather than to a similar-looking name. The meal's date becomes measurementCivilDate. The item uuid becomes loggedUuid, because it is the food entry's own uuid. portion_breakdown becomes portion and nutrition_breakdown becomes nutritionBreakdown. In the nutrients, carbohydrates_mg maps to carbohydrateMg, fats_mg to totalFatMg and fiber_mg to dietaryFiberMg. On the portion, calories becomes totalCalories and servings becomes quantity. For the composite item, the list of ingredients goes into simpleMealItems, and the recipe's uuid goes into originUuid. That last one is the subtle point. On a simple item, originUuid carries the originUuid parameter, while on a composite it carries recipe.uuid, which is what recipe_uuid used to hold.

For mealItem I plan to declare the type as MealDataProto.MealItem.Type<*>. The if/else returns either a simple or a composite variant, and a star projection is the natural common supertype. I could push the type parameter out or restructure the branches into separate returns, but that changes more than the schema requires. The goal is to keep the logic untouched so the only risk is a wrong field mapping.

Behaviour has to stay identical, so I am not touching any of the computations. Custom foods still derive servings from calories, and recipe ingredients still scale calories by servings, defaulting to 1.0. The custom-food nutrient factor is still servings ?: nutrientFactor. A null unit type still becomes UNKNOWN, null servings still become 0f, and calories are still narrowed to Float. The custom-food branch still sets only protein, carbohydrate, sodium and total fat. Potassium and fiber stay unset there, exactly as today. The name defaults of "" for missing brand and name and the empty-uuid fallback are also unchanged.

Nothing else in this file needs changing beyond these call sites. Other code that reads these generated classes probably also needs the new names, and I should search the project for the old snake_case accessors. Any test fixtures building MealDataProto directly will need updating too.

A test should pin down the field placement, since the compiler only checks names, not meaning. It should build a meal from a plain food entry with a JSON nutrition breakdown and check the following. The entry uuid lands in loggedUuid, the logged calories in portion.totalCalories, servings in portion.quantity, and each nutrient in its renamed field scaled by the factor. A second case should use a custom food and assert that potassium and fiber are left at their defaults. A third should use a recipe. It must confirm that the composite's originUuid equals the recipe uuid and that each ingredient in simpleMealItems has calories equal to caloriesPerServing times servings, with 1.0 used when servings are null. Finally, a null unit type should still come out as UNKNOWN.